The route result screen no longer lines up with the project's binding classes. The unavailable-ETC dialog still refers to a binding class under a bare `databinding` package and sets `title` and `description` on it. The other layouts this screen uses (the result sheet, the route summary tab, the car-spec prompt) are inflated through calls that don't match how the rest of the app now does it. The screen should inflate each of its layouts the same way the map, traffic and web view dialogs now do. The unavailable-ETC dialog should keep showing the same street list and fare notice.

Today RouteResultFragment inflates four layouts by calling the static inflate on each generated binding: RouteResultBindingBase for the sheet, RouteTabBinding for each summary tab, CheckBoxItemBinding for the car-spec alert, and DialogUnavailableEtcBinding for the ETC warning. The last one is the real problem. It comes from a `databinding` package that the sibling dialogs are also moving away from. Its `title`/`description` properties probably don't match the variables that the dialog_unavailable_etc layout now declares. That layout's binding is probably app.databinding.CheckBoxTextBinding, with text and annotatedText variables. That needs a look before I rely on it.

I'll follow the pattern already used in MapSapaDetailDialog, MapPoliceTrapDialog, MapTrafficRegulationDialog, WebViewDialog and the others. That means DataBindingUtil.inflate with an explicit type argument and an explicit layout id: fragment_route_result, tab_route_summary, dialog_car_spec_input_promote and dialog_unavailable_etc. Variables get assigned through explicit setters like setText and setAnnotatedText, not property syntax. I could simply switch the import to the right class and keep the static inflate. But passing the layout id makes the link between layout and binding type visible at each call site, and it keeps this screen consistent with every other screen being changed. The cost is that the type argument is now only cast-checked at runtime. If I pair a layout with the wrong binding class, the build still compiles and the failure is a ClassCastException when the view is shown.

The arguments otherwise stay as they are. The sheet still gets the container and the attachToParent value the base class passes. The tab and both dialogs still inflate with a null parent and no attach, because their roots go to customView or the tab's custom view. The ETC street text is built as before. Blank street names are dropped, each name is prefixed with "・", duplicates are removed in first-seen order, and the result is joined with newlines. It just flows into setText now. The tinted fare span still goes into the description, which is passed to setAnnotatedText. The old `databinding.DialogUnavailableEtcBinding` import goes away, and the DataBindingUtil and CheckBoxTextBinding imports come in.

A test should open each of the four views and confirm that inflation doesn't throw, so that each layout and binding type really match. For the ETC dialog, it should feed a charge list with a blank name and a repeated name. It should then check that the shown text lists each distinct non-blank street once, in original order, and that the description keeps the error-tinted fare text.